The update dialog runnable names its activity parameter and locals `$this_runCatching` / `$this$runCatching`. Its null checks report captured-variable labels like "$title" and "$url", which match nothing in this class. A null failure here is hard to trace, and the code reads poorly. The names and the null-check labels should describe what each value actually is. The dialog's behaviour should stay exactly the same.

Right now ShowUpdateDialog takes a MainActivity under the unclear name `$this_runCatching`. In run() it copies the activity into a local called `$this$runCatching`. It checks the activity, title and url for null, with labels like "$this_runCatching", "$title" and "$url". Then, if the activity is not finishing, it builds an AlertDialog with a Download button wired to DownloadClick(activity, url, 2) and a Later button that just dismisses. The names come from some enclosing lambda context that does not exist in this class. So the labels on a null failure point at nothing a reader can find.

I'll rename the constructor parameter and the run() local to `activity`. I'll make each checkNotNullParameter label match the field it checks: "activity", "title", "url". I'm choosing labels that match the fields rather than keeping the odd `$`-prefixed forms. That matches how the sibling listeners in this batch are being relabelled, such as SendOnEnter, PrivacyDialogClick and the memo listeners. The behaviour must stay exactly the same. The isFinishing guard, the button texts, DownloadClick's kind 2, and message being unchecked and possibly null all remain. A test should confirm three things: the dialog still shows only for a non-finishing activity, Download still routes the url to DownloadClick, and a null title or url is reported under its plain name.